Analytics calls in the humor tab, and on other screens, go through a Tapjoy class whose name, `w`, is unclear and does not read as a public API. Tracking should use the SDK's named entry point on every screen, so the code is readable and each event is still recorded as before.

In HumorFragment, tapping rank_imageview calls w.trackEvent("Screen", "Rank", null, null) and then starts RankActivity. The class is imported as com.tapjoy.w. That name tells a reader nothing, and it ties the code to a class that is not clearly part of the SDK's public surface. ContestFragment, MainActivity, SettingActivity and CommentActivity make the same kind of call, so I am switching every site to Tapjoy.trackEvent at once rather than one file at a time.

I could wrap tracking in a helper of our own. But a direct import of com.tapjoy.Tapjoy keeps the change to an import and a receiver per call. The event category, name, parameters and null arguments stay exactly the same, so dashboards keep receiving the same events. The call still runs before startActivity.

I still need to check two things. First, that Tapjoy.trackEvent accepts these four arguments, which it probably does. Second, that no other file still imports com.tapjoy.w.

A test should pin down that a tap on the rank icon logs "Screen"/"Rank" and then opens RankActivity.